The category-click handler on the dashboard chart still calls an unclear short accessor, o(), on its fragment instead of the standard Fragment API. It also builds its per-date expense map with a value type that does not fit the detail adapter's constructor, which expects List values. The handler should compile against the named AndroidX calls and hand the detail view a map it accepts, so tapping a category keeps working.

In onCategoryClick, ExpenseGrouper reaches the DashboardActivity through this.fragment.o(), wrapped in Objects.requireNonNull, and reads masterExpenseList from it. It filters matching models into categList. When that list is not empty, it fills a HashMap keyed by MasterExpenseModel with ArrayList<Expense> values. The related listener and fragment classes are moving to getActivity(), getView() and the real lifecycle method names, so o() has to become getActivity() here as well. The requireNonNull stays, so a detached fragment still fails at that call rather than at the cast.

The map is probably handed to CategoryDetailAdapter, which now takes HashMap<MasterExpenseModel, List<Expense>>. Java generics are invariant, so a HashMap with ArrayList values cannot be passed there. I will declare the map with List values and import java.util.List. Adding a cast or copying into a new map would be clumsier. The entries can still be ArrayList instances. A test should check three things: clicking a category with matches builds one entry per date group, no match opens no dialog, and a fragment with no activity throws from requireNonNull.